The auto-play loop in FScene26World decides whether to start and keep polling by asking the shared ActionHelper if it is enabled. It should ask the same world3 object that the other scene worlds now use, so that every scene's auto-play follows one consistent enabled state.

Right now runTask sleeps in 50 ms steps until ActionHelper.isEnabled() returns true. Then, until isDone(), it checks ActionHelper.isEnabled() again on each pass before posting pollTargets to Plugins.threadExecutor. The scene worlds are moving their enabled checks, and their moveTo, drag and startIn calls, from ActionHelper to world3. If this file keeps ActionHelper, its auto-play could probably start or pause on a different condition than the others. I will not guess what world3 stands for, since the name is unclear. What matters is that it is the object the other worlds consult.

Both checks have to switch together: the initial wait and the check inside the loop. If only one changes, the loop could start on one source and then poll on another. The posting to the worker, the isDone() exit and the 3000 / frameTime pause stay as they are. The other scene worlds get the same replacement. A test should confirm that pollTargets is not posted until world3 reports enabled, and that posting stops while world3 is disabled but the task is not done.